Every Robolectric test class repeats the same setup. Each one calls Utils.init on the application in @Before. Tests that open popups also register the BasePopup content provider. View and data lookups go through a Ui helper object, as in Ui.text(Ui.row(list, 0), id), Ui.toast() and Ui.json<T>(...). This boilerplate is easy to forget, clutters each test, and reads poorly. The wanted outcome is that library initialisation happens once for all tests, and that the helpers read naturally at the call site. Test behaviour and assertions should stay the same.

Right now each test's setUp resets StandIn and then calls Utils.init(RuntimeEnvironment.getApplication()). OmeListTest also calls Robolectric.setupContentProvider(BasePopupInitializer::class.java) because it confirms a cancel through a popup. Assertions go through the Ui object, and row lookups nest calls: Ui.text(Ui.row(act.binding.recyclerView, 0), R.id.tv_prod_name). The real cause of the clutter is that per-test initialisation of third-party libraries was never centralised, so every new test class copies it.

I want to move the Utils and BasePopup initialisation to one place that runs for every test. The natural spot is probably the test application or StandIn.reset, but I still need to check where it fits best. I also want to turn the helpers into top-level functions in the cn.zk.app.lc package. row becomes an extension on the RecyclerView and text an extension on the row view, so the lookup reads act.binding.recyclerView.row(0).text(R.id.tv_prod_name). toast() and json<T>() become plain top-level functions. popupView becomes generic (popupView<View>(id)) so callers choose the type they need. I could keep Ui and only add the initialisation, but the extension form removes the nesting, and each test just imports what it uses.

In this file, OmeDetailTest, setUp keeps only StandIn.reset(). The Utils import goes, and the toast, row and text imports come in. RuntimeEnvironment stays imported because open() still builds its Intent with it. Every other test that uses Ui or Utils.init needs the same treatment, including CustomizedProductTest, CPDeliveryGoodsTest, OmeListTest and JointListingTest, plus the files I haven't touched yet. The assertions themselves don't change. The check is that the suite still passes, especially the popup-driven cancel in OmeListTest, which proves BasePopup is initialised without the per-test provider setup.